With the Far Reach Witness diary equipped, every loss of health gives the player absorption. When the diary comes off, that absorption stays, so a player can build up a buffer and keep it after unequipping. Also, if something else eats into absorption, the tracked grant can stay above what is really left. The granted absorption should be taken back once the diary is gone, and the tracked grant should never exceed the player's current absorption.

Today the only entry point is `grant`, which runs after the damage event. It computes the carrying check inline (alive, a curio stack present, `LongTravailData.hasWitness(..., FAR_REACH)`) and bails out if the player isn't carrying. It already caps `owned` against `getAbsorptionAmount()` when reading the persisted `KEY` value, but only at grant time. Nothing runs between hits, so unequipping leaves the absorption in place, and the stored balance goes stale. I'll pull the carrying test out into a helper so both paths share it. Then I'll add a `PlayerTickEvent.Post` subscriber for server players. When they aren't carrying, it reclaims the grant. Otherwise it clamps the stored amount to current absorption. Checking each tick, instead of hooking curio unequip, also covers death, a swapped diary and a witness aspect that is lost.

Reclaiming should only take back what we own, capped by current absorption, so absorption from other sources survives. `reclaim` and `clamp` probably live nearby and need a look. A test should grant absorption through magic damage, lower it by one, and tick once. It then checks that `balance` matches the lowered value. Next it empties the `travel_diary` slot and ticks again, expecting absorption to be zero.